Several routines in the lincRNA utilities give wrong results or fail outright. Spliced transcript sequences with intron filler get shifted or wrong coordinate maps, especially on the minus strand. An exon fetch that succeeds on retry still throws. Alignment rows for informant species are not joined across blocks. Repeat overlap misses regions that only partly overlap. The last transcript in a GTF keeps its exons unsorted. Region merging can ignore regions already gathered. File readers are left open. All of this should behave correctly, because downstream conservation and sequence analyses depend on these outputs.

The most involved problem is in the sequence builder that joins exons and puts filler between them. Right now each exon's positions go into pos2pos (and revPos2pos) using sb.length() as the offset. Only after that is the filler written, at sb.length() + i, and appended, and then the exon sequence is appended. So the exon's mapping is recorded at offsets that do not include the filler that comes before it in the string. On '+', the filler's -1 markers then land on the indices the exon mapping just used. The filler index is also never mirrored for '-', even though the comment says minus-strand indices are counted from the end because the string is reverse complemented later. I will move the filler block ahead of the mapping loop. It keeps the sb.length() > 0 guard so filler still goes only between exons. Its index becomes sb.length() + i on '+' and pos2pos.length - sb.length() - i - 1 on '-', the same form the exon loop uses. With the filler already in sb, the exon offsets come out right with no other changes.

In the exon-fetch fallback, the code catches a failure, does some recovery in a nested try, calls tbp.loadFragment again, and then throws the original exception no matter what. A retry that works is thrown away. I will wrap the retry in its own try and rethrow the original exp only if the retry fails too. I keep exp and not exp3 because the first failure is the more useful one to report.

The MSA concatenation reads map with informant but writes with informantName. The map is keyed by name, so containsKey(informant) probably never matches. Each block then re-pads and overwrites the row, and map.get(informant) returns null on both strands. I will use informantName everywhere. That makes the padding branch run only for a species that is truly new, and rows grow by appending on '+' and by prepending on '-'.

The repeat test compares endPoint against both repeat[0] and repeat[1]. It only detects repeats that contain the end of the interval. A repeat that covers just the start, or sits fully inside the interval, is missed. I want the standard closed-interval overlap: endPoint >= repeat[0] && startPoint <= repeat[1]. The bins already scan from startPoint/1000000-1, so those repeats are in the lists the loop searches.

In region merging, maxEnd starts at 0 even though newRegions may already hold regions. Those were probably added earlier in the method, so seeding maxEnd from their ends keeps the overlap or ordering check from ignoring them. I still need to look at how maxEnd is used further down to confirm this seeding is the intended meaning. For the GTF reader, the flush after the loop builds the final LocatedGene from curExons in file order, and uses curExons.get(0)[0] and the last exon's end as gene bounds. I will sort by start with VecCalc.sortWithRanks and ListCalc.getLongArr, probably the same way the in-loop flush does, which I should check. Both readers also get br.close() after the read loop.

Tests should pin down these cases. A two-exon '+' and '-' transcript with filler should give the exact pos2pos arrays, with -1 only at filler slots. A fetch whose first attempt fails and whose retry works should return the sequence. A species that appears in two blocks should end up with one concatenated row of reference length. A repeat that overlaps only the start of an interval should count. The last GTF transcript with exons listed out of order should get correct bounds.